Almost every caller of MetricUtils.dpToPx (and dpFToPx) wraps the result in an (int) cast before using it as a width, height, margin, padding or corner radius. The casts clutter layout code and are easy to forget. The dp-to-pixel helpers should hand back whole-pixel values that callers can use directly.

Today the AlbumAdapter view holder casts dpToPx to int for its 89.67dp row height and for its 16dp and 8dp padding. The same pattern repeats in HandWriteFragment, LayoutHelper, BaseMessageDoodleView, AlbumDetailFragment and VideoAlbumItemView, and with dpFToPx in MoneyTransferPaymentMethodsFragment. The helpers probably return a float while every consumer wants an int, so the conversion belongs in MetricUtils itself. I could add a separate integer variant next to the float one, but that leaves two near-identical helpers to mix up. I would rather change the return type and drop the casts at every call site.

The risky part is the rounding rule. LayoutHelper's comment says margins are truncated to int, so the new return value has to match the old truncated one, or that comment needs updating. Any caller that really needs fractional pixels still needs a look. A test should pin dpToPx and dpFToPx for inputs such as 89.67f and 8f at a fixed density to the integers the old casts produced. Separately, the PhotoEntry casts in AlbumDetailFragment look redundant if getPhotos is typed, so I'll drop them as well.